When a GifView gets a new source after a GIF has already played, the new GIF does not play cleanly. Playback from the earlier source keeps going and can show a leftover frame from the old image. Playback also only counts the frames that were decoded when it started, so frames that arrive later can be skipped. Setting a new source should fully replace the old animation, and the new GIF should play all its frames in order in every decode mode.

Right now startByStream stops and drops the old decoder, but the FrameThread that plays frames is never kept anywhere, so nothing stops it. Its run loop also reads mDecoder on every pass. Once a new decoder is in place, an old thread still sleeping wakes up and starts pulling frames and delays from the new decoder, alongside the new thread. mCurrentFrame also still holds the last frame of the old GIF, so a draw can show it. The second problem is the loop bound: count is taken once from getFrameCount() when the thread starts and only counts down. Any frame decoded after that point is never waited for.

I'll keep a reference to the running thread. startByStream will interrupt it and clear mCurrentFrame along with stopping the decoder. An interrupt during sleep already throws and breaks the loop. As a backstop, the thread will copy mDecoder into a local at start, so a late thread can only touch its own stopped decoder and never the new one. The count will go up per returned frame. The loop will run while count is below the decoder's current frame count or the decoder is not yet finished. That needs GifDecoder.isFinished(), which is true at the trailer, on failure, or after stop, so a stopped or broken decode still ends playback.

The test should play two.gif through one view twice, in every DecodeMode, feeding the first image before the rest. It should wait for any FrameThread to end between rounds, and both rounds should show RED then BLUE.